The private-letter chat list misbehaves in several ways. After messages load, the list's insert notifications don't match the new content. A downloaded photo, video thumbnail or audio can refresh the wrong card if newer messages arrive while it downloads. Recycled rows can show another message's media or keep its file path. Resending a failed message crashes when it is the only one in an otherwise empty chat. The list should stay consistent with its data, media should land on the card that asked for it, and resend should work in an empty chat.

The adapter builds `messages` as a flat list of cards: a leading `SliderCard` spacer, then each `MyMessageCard` or `ReceiverMessageCard` followed by its own spacer. In the loop that fills the list while it is empty, each add is followed by `notifyItemInserted(messages.size())`. After an add, the new item sits at `messages.size() - 1`, so every notification points one slot past the real item. The leading spacer is added with no notification at all. In the other loading path, where the first message of each page gets its own leading spacer, the calls are `notifyItemChanged(messages.size())`. That reports a change at a position that was never there, when items were really inserted. RecyclerView's view of the list drifts from the data, and that can surface as stale rows or inconsistency errors.

I want every add to be reported as `notifyItemInserted(messages.size() - 1)`, including both leading spacers. I could replace all of this with one `notifyDataSetChanged` or a range insert at the end. But per-item inserts keep the existing call structure, and they keep animations and scroll position sensible. They also leave each notification right next to the add it describes.

Media downloads have a separate problem. The bind code calls `stsUtils.getMediaFromOss(key, position)`, and `doWhenFinish` casts that back to an int and calls `notifyItemChanged` on it. The position is captured at bind time. If newer messages are inserted above the card before the download completes, the index now belongs to a different card, so the wrong row rebinds and the right one keeps its placeholder. I will pass the card object as the tag and look its index up with `messages.indexOf(card)` when the download finishes. I would rather use the card than a holder's adapter position, because the holder may have been recycled by then. All six call sites in the receiver and sender branches (image, video thumbnail, audio) need the same switch. I should also check how `stsUtils` treats the tag, to be sure it only passes it through.

Rows are recycled, and that brings the next issue. In the sender branch, when the attachment has a local path but the file does not exist, the bind currently does nothing. The holder then keeps the previous message's image URI, video drawable and video tag, or audio path tag, and a tap could open another message's media. In those cases I will clear the image (`setImageURI((Uri) null)`), the drawable and the relevant tags.

The resend path removes the failed card at `resendI` and then reads `messages.get(resendI)` to drop its trailing spacer. In an otherwise empty chat, after a refused first page, the failed card is probably the last entry. After removal, `resendI` can equal `messages.size()`, and the read throws. The spacer check needs a bound: `resendI < messages.size()`. It also has to keep going through the same remove-and-notify pair.

For tests, the tests class needs to start the activity without waiting for the 42-item first page: a spacer, 20 cards with their spacers, and the footer. Keeping the activity controller around helps. I will pin down the empty-chat resend. With an expired session the first page is refused and a toast shows. Sending "alone" then fails, and `send_failure` becomes visible on the holder at position 1. After restoring the session and resending through the dialog, the server's newest message text is "alone" and the failure marker is gone. Cases worth covering as well are a download finishing after new messages arrive, which should refresh the requesting card, and a recycled row for a missing file, which should show no stale media.